Several methods in WAFToken, and in related classes, compute a value modulo 2 into a local variable and never use it. These dead locals clutter the code, raise unused-variable warnings and make the counter updates harder to read. They should go, with behaviour left unchanged.

In WAFToken, each of these methods updates a static counter field: lastValue or counter gets some sum modulo 128. Right after that, it stores the same sum modulo 2 into a fresh local such as i3 or i6. Nothing reads that local, and the method then returns map or values. The remainder is pure integer arithmetic with no side effects. The neighbouring classes follow the same pattern: getTokenRefreshDelaySec has locals named i2 to i6, and TokenEntry and SDKError have locals named parity, flowParity, stepParity and similar. So the fix is a small deletion repeated across files rather than anything structural.

I will delete only the modulo-2 locals. The modulo-128 assignments to the fields stay exactly as they are, because other code may read those fields. I won't try to simplify the bitwise expressions either, even though the comments explain them, because that would be a riskier change. A test should check that the counter fields end up with the same values and that the returned collections are unchanged for a few starting counter values. The remaining files with this pattern still need a check for the same dead locals.